The certification request wrapper class speaks in terms of types and methods whose names say nothing, like ud35.OooO0o, ua32.o00oO0o, ˋ(), ⁱ() and ᴵ(i). Callers can't tell from its signatures that they pass a PKCS#10 request, an ASN1ObjectIdentifier, an AlgorithmIdentifier or a ContentVerifierProvider. That makes the class hard to use, review and maintain. The public API and internals should use the standard Bouncy Castle ASN.1 and operator types and accessors by their real names. Parsing, attribute lookup, encoding and signature checking should behave exactly as they do now.

Today the class wraps a request object of type ud35.OooO0o. parseRequest builds it from bytes via Oooo000.ˏ and ud35.OooO0o.ˎ. getAttributes reads the attribute set through request.ˋ().ˋ() and walks it with ⁱ() for the size and ᴵ(i) for each element. getAttributesByOid compares each attribute's ˋ() against the OID. getSignature, getSignatureAlgorithm, getSubjectName and getSubjectPublicKeyInfo all go through similarly unclear accessors. isSignatureValid takes a u6a1.OooO, asks it for a verifier, writes cri.ˆ() into the verifier's stream and calls ʽ on the signature bytes. None of these names say what they are, so the public surface is unreadable even though the behaviour is the standard PKCS#10 handling.

The fix is to express everything in the standard library vocabulary. The request type becomes org.bouncycastle.asn1.pkcs.CertificationRequest, attributes become org.bouncycastle.asn1.pkcs.Attribute, and the set becomes ASN1Set with size() and getObjectAt(i). The OID parameter becomes ASN1ObjectIdentifier, and parsing goes through ASN1Primitive.fromByteArray and getInstance. The signature algorithm becomes AlgorithmIdentifier, the subject becomes X500Name, and the key is SubjectPublicKeyInfo. Verification uses ContentVerifierProvider.get, ContentVerifier.getOutputStream and verify. Because this class shares the name CertificationRequest with the ASN.1 structure, I fully qualify the pkcs types inline instead of importing them, which avoids a name clash. I import only the types that don't collide. For cri I only need getEncoded(), so I declare it as ASN1Object rather than pulling in another type.

I rename in place, not adding an adapter layer, because the class is a thin wrapper. A second layer of indirection would keep the unclear types reachable and double the surface. The method set stays identical, so callers only see parameter and return types change to their recognisable forms.

The edge cases must not shift. When the request carries no attribute set, getCertificationRequestInfo().getAttributes() returns null, and both attribute methods must still return the shared zero-length NO_ATTRIBUTES. getAttributesByOid must also return that same shared array when nothing matches, not a fresh empty one. Array order must follow the set order, and matching stays plain equals on getAttrType(). In isSignatureValid, everything from obtaining the verifier through closing the stream stays inside the try, so any exception there still becomes SignatureVerificationException. The final verifier.verify call stays outside the try, so whatever it throws is still not wrapped. The ClassCastException handling in parseRequest stays as it is.

This doesn't stand alone. The builder that produces these requests uses the same unclear types and needs the same treatment in the same pass: X500Name, SubjectPublicKeyInfo, DERSet, ASN1EncodableVector, CertificationRequestInfo and ContentSigner. PrivateKeyInfoEncoder also moves to PrivateKeyInfo, EncryptedPrivateKeyInfo and OutputEncryptor. Other callers of getRequest, getSignatureAlgorithm or isSignatureValid probably need updating too, and I should search the project for remaining references to the old type names.

Tests should pin down several things. A request built with no attributes returns an empty array from getAttributes, and the same instance is returned on repeated calls and from getAttributesByOid for an absent OID. A request with repeated attribute types returns every matching entry in set order. getEncoded bytes re-parse to an equal request. The subject, public key info and signature algorithm survive the round trip. isSignatureValid returns true for a correctly signed request and false when the signature bytes are altered. Finally, a provider that throws while supplying a verifier surfaces as SignatureVerificationException.